The banner carousel row in the audio list does not build against the real slider and EventBus libraries. Its calls use short, unclear method names that these libraries do not offer under those names, so the row cannot be compiled or exercised in tests. This row should call the libraries' public methods and behave as it is meant to. Banners are filled in and reset to the first slide. Changed covers are refreshed in place. Taps open the right collection or book. Auto-cycling happens only when there is more than one banner. Without this, the list screen cannot be built or covered by the new UI tests.

Right now `BannerSliderItem` supplies its layout through a method named `i`. It reads the slide count with `b()` and fetches a slide with `a(i)`. It clears the layout with `c()` and adds a slide with `a(sliderView)`. It stops cycling with `b()`, sets an image and a click listener through two overloads of `a`, and posts to the bus with `EventBus.a().c(...)`. The intent is clear from the comments and context. The names are not, and they do not line up with the public API of the slider library or greenrobot EventBus. The rest of this cleanup is moving to androidx, `Glide`, `ContextCompat`, `Sku`, and the named `MediaSessionCompat`/`MediaMetadataCompat` calls. This file has to follow the same path or the module won't compile.

The mapping is mostly mechanical. `i` becomes `getLayoutRes`, which is probably what `BaseAudioItem` declares as the layout hook. I still need to confirm that against the base class so the override actually binds. The slider calls become `getCount`, `getSliderView`, `removeAllSliders`, `addSlider`, `stopAutoCycle`, `image` and `setOnSliderClickListener`. The bus calls become `EventBus.getDefault().post`, with the same `EventMessage` codes 2 and 5 as today.

The one non-mechanical spot is getting at the adapter. The code calls `holder.getSliderLayout().getSliderAdapter()`, which the slider layout probably doesn't expose publicly. I could subclass the layout to add an accessor, or keep my own list of slides in the holder. The first means another widget class to maintain. The second duplicates state the library already holds and can drift from it. Instead I'll look up the inner `ViewPagerEx` by `R.id.daimajia_slider_viewpager` and cast its adapter to `InfinitePagerAdapter`. Then I take `getRealAdapter()`, which gives back the `SliderAdapter` with the true slide count rather than the looping one. That count matters: the rebuild check compares `banners.size()` with it, and the in-place loop indexes by it.

Edge cases. The cast assumes the layout has already installed its infinite adapter by bind time. I believe the layout does this when it inflates, but it's worth a check, because a null adapter would crash on first bind. The rebuild condition stays as it is: an empty banner list or a count mismatch triggers a full refill. The in-place branch still assumes slide i corresponds to banner i. That holds only if no banner was skipped during the fill. I'm not changing that logic here, only the call names, so the existing comment stays accurate. The corner radius still comes from `getCoverVersion()`, and the cycle interval stays at 5000 ms, only for more than one banner.

Beyond this file, the holder type `SliderHolder` and the banner layout need the slider view id available. The other list items are being renamed in parallel, for example `onBindViewHolder` to `bindItem` in the control panel item. Whatever calls this item's bind and layout methods has to agree on the same names.

A test should pin down the following. Binding with N banners yields N slides in the real adapter. Rebinding with the same count but one changed cover id reloads only that slide and updates its image id. An empty list or a different count clears and refills the layout and resets it to position 0. Auto-cycle starts only when there are more than one banner. A tap posts an `EventMessage` with code 2 for a collection banner, or code 5 with the first book, on the default bus. A Robolectric subscriber on the bus can observe those posts directly.